When ChestIndicator is bound to a ViewPager2 more than once, the TabLayoutMediator set up by the earlier call stays attached. Its adapter and page-change callbacks keep driving the tab layout alongside the new one. Rebinding should leave only the current pager controlling the tabs.

Today the setup method stores the viewPager, clears the tab layout's OnTabSelectedListeners, builds a new TabLayoutMediator, attaches it and throws the reference away, then re-adds tabListener. Clearing the tab-selected listeners stops those from piling up. The mediator also registers a page-change callback on the pager and an adapter observer, though, and nothing clears those. After a second call the old mediator probably still repopulates the tabs and moves the selection whenever the old pager or its adapter changes, so it fights the new one.

I'll keep the mediator in a nullable field and call detach() on the previous one before building the next. detach() is the mediator's own teardown for the pager callback and adapter observer, which clearing listeners can't reach. The first call has a null field, so the safe call is enough. A test should bind twice, possibly to different pagers, then swipe or change the first pager's adapter. It should assert the tabs follow only the second pager and that tabListener fires once per selection.